When a word is placed on the grid, each letter becomes a one-character string through a verbose builder chain that is hard to read. The conversion should be simpler and clearer, and cell contents and letter-type tagging, including the DOUBLON case, must stay exactly as they are.

In the loop over the characters of `word.getNomsJeux()`, each cell in `gridItems` gets a `Pair` of a one-letter string and a `NomsJeux.LettreJeux` tag. The tag is DOUBLON when a BIGRAM lands on a cell already tagged ANAGRAM, and `lettreJeux` otherwise. Both branches build the string with a new `StringBuilder`, append the char and call `toString()`. That works, but it is noisy, and it is written twice.

I'll use `"" + charAt(i)` in both branches. It gives the same single-character string and reads better. `String.valueOf(char)` would do just as well. The branch logic, the tag values and the `nextPosition` step stay exactly as they are, so this is a pure refactor. There are no edge cases beyond what the loop already has. A test should place a word crossing an ANAGRAM cell as a BIGRAM and check that every cell holds the right one-letter string with the right tag.